The install-rate bar reports a default height of 100 raw pixels when measured without constraints, while its width is already in dp. On a dense screen such as xhdpi this leaves it too short to hold its padding and bar. Labels after "0%", such as "100%", are also centred using the width of "0%", so they sit off-centre. The bar should keep its proportions on any density, centre every label correctly, and still draw without errors.

Today onMeasure in ADFInstallRateView starts from a width of convertDIPtoPixel(72.67f) but a height of a plain 100. Those defaults apply as-is only under UNSPECIFIED; AT_MOST caps them. At mdpi the raw 100 happens to equal 100dp. At xhdpi it is roughly half the intended size, so the view is squeezed below the vertical space its layout assumes. The fix is to pass the height through the same DeviceUtils conversion as the width, so both defaults are in dp. I prefer this over scaling the padding down, because the rest of the drawing is already expressed in dp and only this one number is out of line.

The label has a related problem. mTextMeasuredWidth is computed only once, from "0%", and onDraw centres every later string with that width. Wider labels like "100%" therefore drift. In onDraw I re-measure the current mDrawingPosStr just before drawText. mTextMeasuredHeight can stay as it is, since ascent and descent don't depend on the string. I also save the canvas state at the top of onDraw, and I still need to check that a matching restore follows the drawing.

The test runs under Robolectric with native graphics at the xhdpi qualifier and measures a fresh bar with UNSPECIFIED specs, which gives the wrap_content default. It asserts the measured height exceeds convertDIPtoPixel(22.67f + 33.33f), the dp extent the bar must hold; with the raw 100 at xhdpi it would fall short. It then lays the bar out and draws it into a real ARGB_8888 bitmap, so the draw path has to run cleanly at that density.